On the buyer profile screen, a user can become friends with someone from inside the fragment. The button then flips to "发消息", but tapping it opens a chat with an empty or stale contact, because the contact is only filled when the profile first loads or changes. Revisiting or reloading the profile also makes the circle list grow with duplicate entries. The screen crashes when the profile response arrives without the dynamic stats block. The fix should make chat work right after befriending, keep the circle list from duplicating, and keep the screen up when stats are missing.

The llBeFriendOrChat click handler decides what to do from `type`. Type 1 means "already friends, open chat", and it relies on the `contact` field being filled with the other user's id, uid, avatar and nickname. Today only initData and onChange fill `contact`. Two paths switch `type` to 1 at runtime. One is the friends-apply response handler, when `friendsApplyResponse.isFriend()` is true. The other is the follow response handler inside PersonalProfileActivity, when `response.isFriend()` is true. Both change the button text to "发消息", and neither touches `contact`. If the user was not a friend at load time, `contact` was probably never filled for them, so the chat opens against the wrong or a blank contact.

I want both of those branches to fill `contact` from the loaded profile, using `BuyerInfoFragment.this.response.getRoles()` and copying id, uid, imgPath and nickname the same way the load path does. The qualified `BuyerInfoFragment.this.response` is needed because, in the follow handler, the callback parameter is also called `response` and shadows the field. I considered calling initData again after befriending, but that would re-run all the view setup just to fill four fields. The direct copy is small and stays local to the place where `type` becomes 1. I also need to check that `this.response` is never null when these callbacks fire. Both actions come from buttons on a loaded profile, so it probably is set, but it is worth a look. The comment on the click handler should then list addFriend and setFollow as places that fill the contact too.

In showCircles, the code walks the clubs and appends rows, and it appears to add them into otherCircleLl. Nothing clears the container first, so every call after the first appends a second copy. The fix is to call `otherCircleLl.removeAllViews()` at the top. The doc comment says slots that are not filled keep their layout visibility. Clearing the container only drops rows this method builds itself, so the static views that comment refers to are probably outside it. I should confirm that otherCircleLl holds nothing from XML that would be lost.

In the profile binding, `getDynamic()` is dereferenced five times with no check, and a response without the dynamic block throws a NullPointerException. I will wrap the follower, fans and feed counts and the order badge in a null check. When dynamic is null, those views keep whatever they already show. That means myOrdersCountTv keeps its existing visibility instead of being forced to GONE. That matches how the other optional fields are treated and avoids claiming zero orders when we simply don't know.

The friend-apply and follow paths set `type = 1` independently, so I will put the same contact fill in both rather than depend on one. Robot accounts take the `isRobot` branch before `type` is checked, so they are not affected.

Tests should cover three things. First, after a successful friend apply that returns isFriend, tapping the chat button starts ChatActivity with the profile's role id and uid. The same should hold after a follow that returns isFriend inside PersonalProfileActivity. Second, calling showCircles twice with the same list leaves one set of rows. Third, binding a profile whose getDynamic() is null does not crash and leaves the stat views unchanged.